On the game publish page, tapping the remove icon on a tag does nothing. A draft saved with tags such as "推理" and "古堡" keeps every tag. Publishing it sends all of them to the server, even after the user has tried to drop one. The remove icon should take the tag off the list right away, the list should keep its trailing "add tag" tile, and the published game should carry only the labels that are left. The same kind of dead remove button exists for authors on this page.

In GamePublishFragment, onTagRemoveClick only acts when the clicked view's id is R.id.publishGameTagRemoveIv. The tag item's delete icon probably has the id vIcoDel, so the check never matches and the click is dropped. The author remover has the same fault: it checks publishGameAuthorRemoveIv, while the delete control is likely layout_creator_author_item_delete_tv. The real fix is to match those ids. Renaming the ids in the layouts would work too, but that could affect other screens that share those item layouts.

Matching the id alone is not enough. The handler removes the tag from GameDataManager.getPushTemplateLabels(), but templateInfo.labels only picks that list up in onRefreshGameTagEvent. Until that runs, templateInfo holds its own copy, and a publish would still send the removed label. So I also remove the tag from templateInfo?.labels. There is a second catch: the adapter data ends with the "type_game_tag_add" tile, and updateTags appends that tile itself. Passing data straight through would add a second add tile, so I drop the marker from data before calling updateTags.

The test should save a draft with two tags and check that the tag list lays out three rows, the two labels plus the add tile. It then taps vIcoDel on the second row and expects the adapter count to fall to two, which means no duplicate add tile. After agreeing to the terms and publishing, the stored template's labels should equal the one remaining label, "推理". The existing check that the publish carries exactly one author still applies.